In the school notice detail screen, the flag that gates comment paging is called isLoading. It doesn't mean a request is in flight. It means more comment pages may still exist. It gets set to true when a page arrives and when a refresh starts. Readers keep misreading it as an in-progress guard, which makes the paging logic confusing and easy to break. The flag should have a name that says what it means. Behaviour must stay exactly the same, and the same flag in the sibling watch-dog screens should read the same way.

Right now SchoolNoticeDetail has a public boolean isLoading, and its own field comment already says it is true while more comment pages may exist. refresh sets it to true before starting GetNoticeTask or the other loader. The comment-page result sets it to true when a non-empty page is appended. It is set to false when a page comes back empty or the fetch fails, and in those cases the finish_load footer is shown. The scroll listener checks it when the list is idle at its last position before showing the loading footer and requesting more. So the name contradicts every use: it says whether more pages may exist, and refresh even sets it to true just as a request starts.

The fix is a pure rename to canLoadMore. That covers the field declaration, the scroll check, refresh, both branches of the paging result, and the failure branch. The doc comment on refresh needs to mention the new name too. Another option would be to keep the name and flip its meaning into a real in-flight guard. That would change behaviour, and the sibling screens use the same semantics, so I won't do it. The sibling activities (WatchDogAlbumDetailActivity, WatchDogPolicyNoticeDetailActivity, WatchDogActivity) get the same rename, and WatchDogActivity's class comment drops its explanation of the misleading name.

The field is public, so other classes might read or write isLoading. I still need to search the project for outside references before renaming, or the build breaks. There is no logic change. A quick check should confirm that scrolling to the bottom still loads the next page, that an empty page shows the finished footer and stops further requests, and that a refresh turns paging back on.